The AdLoader API has been brought onto one set of accessor names across the ad loading code. Price is now read through getEcpm, readiness through isReady, and load success through isLoadSucceeded. The bid loader still calls the old names getPrice, isAdReady and isAdLoaded, so it no longer lines up with the loader contract that the other chain, pool and bidding classes use. Please move the bid loader onto the current accessors so it builds and behaves the same as before. Its floor-price and cache-threshold decisions, and its logging, should not change.

The bid loader sits on top of AdLoadController and decides whether a loader may be cached. isLoaderReady treats a loader as ready when it is non-null and either isAdReady or isAdLoaded returns true. checkPriceAllowed reads getPrice, logs the value, and then branches on config.isFloorPriceMode(). onLoaderChanged reads the old loader's price the same way. cacheLoader and evictCache log a warning that includes getPrice when a ready loader passes the price check. In that case the loader is discarded and never handed to the parent. Otherwise the call falls through to super.cacheLoader or super.evictCache.

The problem is naming, not logic. Across the rest of the loader code, the price accessor is consolidated into getEcpm. BiddingLoader2 and BaseAdChain already read prices through it, and BiddingLoader2 uses isLoadSucceeded where it used to call isLoaded. The old method names this class calls probably no longer exist on AdLoader, so the class has to follow the new contract. I still need to confirm on AdLoader that getPrice, isAdReady and isAdLoaded are really gone.

The fix is a straight rename at each call site. getPrice becomes getEcpm, isAdReady becomes isReady, and isAdLoaded becomes isLoadSucceeded. I could add deprecated bridge methods on AdLoader so this class stays untouched. I'd rather not, because the point of the wider change is a single vocabulary, and bridges would keep two names for one concept alive. The semantics have to match one to one. getEcpm must be the same value getPrice returned, otherwise the floor-price and threshold comparisons silently shift. isLoadSucceeded must mean the same as isAdLoaded. The loadFinished field used in BaseAdChain makes me want to confirm that isLoadSucceeded means a successful load and not merely a finished one, since a failed loader counted as ready would get discarded here.

Everything else in the class stays as it is. The null guard in isLoaderReady remains, and so do the floor-mode branch in checkPriceAllowed and the fall-through to the parent methods in cacheLoader and evictCache. getSourceName and getAdId in the log lines are kept. AbstractLoaderPool and RevenueTracker already use getAdId, so it appears to be part of the current API, but I'll check getSourceName on AdLoader too. Other subclasses and callers of AdLoader outside this file need the same rename. I'll search for remaining uses of the old names.

A test should pin down that behaviour is unchanged. Take a loader that reports isReady true with an ecpm at or below the floor in floor mode. cacheLoader should then skip the parent, while a loader with a higher ecpm should reach super.cacheLoader. A loader with both isReady and isLoadSucceeded false must always go to the parent, whatever its ecpm. A null loader passed to evictCache must fall through to super.evictCache without throwing.